Looking up a history item by an id that has no row crashes instead of reporting that nothing was found. Such a lookup should come back empty (null) so callers can handle it. The database cursors opened for these queries are also never closed, and they should be.

Right now the single-item lookup in History queries TABLE_HISTORY by KEY_ID. It calls cursor.moveToFirst() without checking the result, then reads getString(0..2). When no row matches, the cursor sits on no row and those getString calls throw, so an unknown id takes down the caller. I'll start history as null and only build the History object when moveToFirst() returns true. That way a missing id returns null. The other option the existing code hints at, trusting the cursor != null check alone, doesn't help, because a query with no results still hands back a cursor, just an empty one.

None of the query methods here closes its cursor: not the one filling bookMarkList, not the history-list one, and not the single-item one. I'll close each cursor before returning. Callers of the single-item lookup probably need a null check now. The test should confirm that id 1 still gives title "A" and that an id with no row, such as 3, returns null.